The gallery screen's code is hard to read because several variables have unclear names. The adapter position is called abPosition in the click and context-menu handlers, in getPhotoPath, applyWallpaper, getShareIntent and onContextItemSelected. The absolute path of the copied wallpaper file is called qPath. Related classes have similar leftovers. Anyone tracing how a tapped photo becomes a wallpaper or share target has to work out what these names mean. I want them renamed to say what they hold, with no change at all to how the gallery, context menu, wallpaper and share flows behave.

Right now a position travels through this activity under the name abPosition. In the view holder, the click handler reads getAdapterPosition() into abPosition and passes it to clickListener.onPhotoClicked. The context-menu builder reads it the same way and uses it as the item ID for both menu entries: group 1 for wallpaper and group 3 for share. onContextItemSelected reads it back from item.getItemId(), hands -1 to the base class, stores it in selectedItemId before the permission check, and passes it to getShareIntent. getPhotoPath, applyWallpaper and getShareIntent all take it as a parameter named abPosition. Inside applyWallpaper the copied file's absolute path is qPath, and it feeds both the MediaStore DATA selection and the ContentValues insert.

Nothing here is broken. The only problem is that "ab" and "q" carry no meaning that I can find, so a reader has to stop and check that abPosition really is just the adapter position and qPath just a file path. The existing comments already speak of "the adapter position" and "the copied file". The names should match them. I'll use position, which the sibling activity's getPhotoPath already uses, and filePath, which matches how the value is built from file.getAbsolutePath().

I'm doing a plain rename rather than anything larger. The code might suggest a wrapper type for the encoded menu item, or pulling the group constants 1 and 3 into named fields. Either would change structure that onContextItemSelected and onRequestPermissionsResult depend on through selectedItemId. That belongs in separate work where it can be reviewed as a behavior change. The goal here is that the compiled behavior is identical. Group IDs, item IDs, the -1 check, the storage path prefix and the MediaStore query all stay exactly as they are.

The rename has a few risks. First, the new name must not shadow anything. I still need to check that neither the activity nor the view holder declares a field called position that some of these methods read. If one exists, a local with that name would silently hide it. Second, the block near the wallpaper change flag reads the position from an enclosing scope, probably a final parameter captured by an inner class or lambda. The renamed parameter has to stay final and keep the same name at every use inside that block, or it won't compile. Third, in applyWallpaper, qPath appears in both the selection arguments and the insert values, and both must become filePath so they keep referring to the same string.

The companion files get the same treatment in the same pass so the gallery code reads consistently. In the content activity, uniqueFileUrl becomes uniqueFileUri and is updated at its single call site. The local string for the permission message becomes message, the share intent local becomes shareIntent, and the photo files array becomes photoFiles. In FileAssetProvider the MatrixCursor local becomes cursor. I should search the project for any other callers of uniqueFileUrl, though as a private static method it can only be called from its own class.

No new test logic is needed, since behavior must not move. What a test or a manual check should pin down is exactly that. Tapping a photo still reports its adapter position. Long-pressing still produces wallpaper and share items whose item ID equals that position. A -1 item ID still goes to the base class. Setting a wallpaper still queries and, if needed, inserts a MediaStore row with the copied file's absolute path. Sharing still builds the intent for the same photo.